The reload test for the manage-lives screen also asserts that the opened details screen received a particular live ID. That check is outside what the test covers and ties it to how the stub server numbers lives. The test should check only that the details screen opened, then go on to the reload.

Right now, after clicking the "季度总结回放" row, the test takes the intent that `LiveRows.started` returns for `ManageLiveExplainActivity` and asserts that its "ID" extra equals 2. The point of `ManageLivesReloadTest` is what happens when the user comes back from a live's details. The list should empty, ask the server again and be laid out empty while the server is slow. Which numeric ID the row carries does not matter for that. It depends on the order the test's server store hands out IDs, so an unrelated change to the seed data could break a test about reloading.

I keep the call to `LiveRows.started(manage.get(), ManageLiveExplainActivity.class)` as a bare statement. It probably fails when no such activity was started, so the test still proves the click navigated to the details screen before `manage.pause()`. I should confirm that it really checks this. Dropping the whole line would lose that guard. With the assertion gone, the static `assertEquals` import is unused and goes too. Nothing else in the test needs to change.